Java code such as the adapters reaches into TextStyleActivity and its sibling activities as if their properties were plain public fields, like fromKeyboard, textStyleList, networkMonitor and networkCallback. Kotlin only exposes them through getters and setters, so that Java access fails. The same state should be reachable from Java as fields, without changing behaviour.

In TextStyleActivity, the plain properties fromKeyboard, textStyleList, networkMonitor and networkCallback compile to private fields behind getters and setters. The lateinit ones (binding, context, dao, textStyleAdapter) already get public backing fields, so they need nothing. The Java side, probably LocalizedMessage and other Java helpers, refers to these members as fields. Annotating the four with @JvmField makes their fields public without touching Kotlin callers. I could rewrite every Java caller to use getFromKeyboard() and the like instead, but StickerCategoryActivity, TalleTorCategoryActivity, TalleTorActivity and CustomKeyboardActivity get the same treatment, so doing it here keeps them consistent.

Edge cases: @JvmField isn't allowed on lateinit, so those stay as they are. networkCallback is an anonymous object, and as a public field its type becomes ConnectivityManager.NetworkCallback, which is all Java needs. Runtime behaviour is unchanged. The real check is that the Java callers compile against these fields and that Kotlin uses still build.